The player's single-channel program strip crashes when the current program is one of the last two entries in a channel's list of more than three programs, because it always expects two programs after the current one. Opening that strip also trims the Channel's own program list down to the visible window plus blank padding, so other parts of the app that read the channel's programs afterwards see a damaged list. The strip should show however many real programs remain (up to three), leave the channel's list untouched, and show empty padding rows with no stale text.

In the adapter constructor, when `programsArrayList` has more than three entries, it picks a starting index, which defaults to 1 and probably moves to the index of the program whose id matches. It then reads exactly three entries from there: `currentProgramPositionInList`, `+1` and `+2`. The old comment already says a match only fits at index 0 to 3 in a six-program list. A match at the last or second-to-last index throws an index-out-of-bounds error. After padding with blank `Program` objects, eight on tablets and one on phones, it clears the list it was given and refills it with the window. That list belongs to the caller, so the Channel's program list is trimmed as a side effect.

For the window, I'll loop from the start index for up to three entries and stop at `programsArrayList.size()`. A match near the end then yields one or two real programs. I could clamp the start index back so three always fit, but that would show programs before the current one, and the strip is meant to start at the current program. For the side effect, I'll assign the new list to the adapter's field instead of copying it into the caller's list. Wrapping the input in a defensive copy at the top would also work, but the window is already a fresh list, so reassigning is the simplest fix. Lists of three or fewer keep the reference the caller passed, as they do today.

With fewer than three real programs, blank padding can now sit at positions 1 or 2. Until now `onBindViewHolder` could assume those rows were real. A blank `Program` probably has a null period, so `getPeriod().getStart()` would throw. I'll make the position check also require a non-null period. Padding rows used to keep the layout's default text, but a recycled holder could still show an old title and time. So every row that isn't a real program in the first three gets its title and start time set to empty. The cast to `ItemViewHolderPlayerSingleChannelProgram` moves outside the check, which is probably fine as long as this adapter uses only that holder type. I still need to confirm that in the view-type method.

Tests should cover a match at the last index of a list longer than three: one real program plus padding, no crash. A match at the second-to-last index should give two real programs. A match in the middle should still give three. Each case should check the final count on tablet and phone, and that the list passed in keeps its original size and order. Binding should also be checked: a padding row at position below 3 binds without error and shows empty text.